The puzzle games test defines its own private helper for the screen centre of a grid cell. The shared games test helpers repeat that same arithmetic inside their cell-tapping routine. Keep one copy of the cell-centre calculation that every game test can reuse, so the two cannot drift apart.

Right now PuzzleGamesTest has a private static centre(GameView, String[], int, int). It reads the grid's left, top, cell width and cell height from the view fields named in the grid array and returns the middle of cell col, row. Games.tapCell does the identical calculation inline before calling host.tap. PuzzleGamesTest imports tapCell statically. Having the formula in two places invites one copy to be changed while the other is not. Other tests probably need the centre point without tapping, for example to start a drag.

I'll move centre into Games as a package-level static next to num and field. tapCell will then call centre and tap the returned point. In PuzzleGamesTest I'll delete the private copy and switch the static import from tapCell to centre. I still need to check that nothing else in that file uses tapCell. The existing puzzle tests already pin this down: they keep passing only if the shared centre gives the same points as before.